The Status screen still sends its Wi-Fi "SCAN" requests through an older scanner command method and imports `Unit` from a non-standard package. The rest of the app is moving to one scanner command entry point and the standard Kotlin runtime. Status needs to match, so it keeps building and behaves the same.

Status calls `VQOapp.scanner.queryEvent("SCAN")` in two places. The first is just before `startPolling()`, guarded by a null check on the scanner, and its reply is ignored. The second is inside the polling body, where the reply is logged after "Scan results: " and then `updateStatus` runs with a null `WifiInfo`. Other code uses `sendCommand` or `queryEvent` for the same kind of text command, such as STATUS, SIGNAL_POLL and BSS lookups. That gives two names for one action on `SlnkVqoServiceImpl`. I am folding both into `executeCommand`. Keeping an alias would leave two paths that could drift apart. I am also switching `Unit` to `kotlin.Unit`, in line with the other files.

This is meant as a rename only. The command string, the null guard and the logging all stay as they are. Any remaining `queryEvent` or `sendCommand` callers elsewhere in the project probably still need a look. A test should check that Status sends exactly "SCAN" before polling when a scanner exists and sends nothing when it is null. It should also check that the logged line still begins "Scan results: ".